The bottom-sheet style dialog activity is hard to read and maintain. Its enter and exit animation is built from animation types and methods with opaque names such as `com.b.a.d`, `com.b.a.q` and `a`, `c`, so one cannot tell what is a set, what is a property animator, or what sets duration and what plays animators together. The click and animation listener classes are named after where they are attached, not what they do. I want the same behaviour expressed in readable animation library names and purpose-named listeners, so the slide-up and mask fade can be understood and safely changed.

Today `createVisibilityAnimator` returns null when there is no bottom view, which lets BaseActivity enter and exit without animation. When a bottom view exists, it measures the view by hand against the screen height, since this runs before layout. It then builds a set holding two parts. One is a translationY animator on the bottom view that runs from the measured height to 0 when entering and back again when exiting. The other is an alpha animator on the mask, 0 to 1 or 1 to 0. The interpolator is AccelerateDecelerate on entry and Decelerate on exit, the duration comes from `R.integer.bottom_dialog_activity_anim_duration`, and a listener is attached. The trouble is that all of this is written against `com.b.a.a_2`, `com.b.a.d` and `com.b.a.q`, and every call is a single letter. The same `a` name stands for playing animators together, setting an interpolator and adding a listener, with only the arguments telling them apart. Nothing in the names says which is which.

The types are the nineoldandroids Animator, AnimatorSet and ObjectAnimator, and the calls are ofFloat, setInterpolator, setDuration, playTogether and addListener. I am switching to those names. I keep them fully qualified, probably so they are never mixed up with the platform android.animation classes of the same simple names. Other views such as the recommend and topic-vote code use the same opaque types and need the same treatment, and any remaining callers still need a look. I am also renaming the listeners after their roles. The mask listener, probably, closes the dialog, so it becomes CloseClickListener. The bottom view listener only consumes taps so they never reach the mask, so it becomes NoOpClickListener. The animation listener, probably, clears animation state when the run ends, so it becomes ClearAnimationListener. Those classes have to be renamed wherever they are defined.

Nothing here should change behaviour. I have to map each letter call to exactly one real method, because a wrong mapping, such as treating a delay call as a duration call, would compile and quietly change timing.

A test should check three things. First, that no bottom view yields a null animator. Second, that with a bottom view the returned set plays both animators together, with the translationY values and mask alpha values reversed between entry and exit, the right interpolator for each direction, and the resource duration. Third, that tapping the mask closes the dialog while tapping the bottom view does not.